The UI action and composable-restart classes are typed against the unclear interfaces z1.a_2, z1.c_2 and z1.e_2 and return l1.A_2.a. They should use Kotlin's standard function types and Unit instead, so these classes can work with normal Kotlin lambdas and Compose callers.

StringArgAction implements z1.a_2, stores its callback as z1.c_2 and returns l1.A_2.a from invoke. What these names mean is unclear. From the way they are used, a_2 is probably a no-argument function, c_2 a one-argument function, e_2 a two-argument function (Composer plus changed flags in the restart lambdas), and l1.A_2.a the unit value. Callers that pass plain Kotlin lambdas or expect Function0/Function1 cannot use these types directly. I map them to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE, and I keep field order, constructor argument order and the kind switch exactly as they are.

The same substitution has to go through every sibling class: ForwardValueAction, ForgotPasswordSheetHost, TalentSearchBarComposable, SubAccountsContentLambda, ScreenLambda and the others. Any remaining z1 or l1 references then need a search. A test should confirm that invoke still returns Unit.INSTANCE and calls the callback once with the captured text for every kind.